The helper in OpenMessageInContextTest that goes from the home screen through search to a message's preview is flaky. Sometimes it picks up an intent that is not the search screen, because home may also have started something such as a permission request. Sometimes tapping a search result does nothing, because the list is still settling. The test should reliably open SearchActivity, then MessagesPreviewActivity, so that the open-message-in-context checks are trustworthy.

Right now the helper taps the search button on the BottomNavigationFragment and takes the first non-null intent from shadowOf(home).nextStartedActivity. Home may also ask for permissions, and that request probably shows up as an intent with no component. If that intent is taken first, SearchActivity gets built from the wrong intent. The fix is to keep polling until the intent has a non-null component. I use the same condition after tapping the result, so the later className assertion sees a real target.

The second failure is the tap on the result row. The helper waits until the first child of recycler_view_message_results has a text_view_message, then taps it at once. A RecyclerView that is still scrolling uses the first touch to stop itself, so no click goes through. Before tapping I fetch the RecyclerView from MessagesResultFragment and wait for SCROLL_STATE_IDLE with isAnimating false. Then I add a short fixed pause of 500, because rows may rebind just after settling. The drafts test handles its headline the same way. I look up the child only after that wait, so the view I tap is not an old one. I tap at text_view_author instead of the message text, since that still hits the row's click area. The test should pin down that the intent that arrives names MessagesPreviewActivity.